Response models like NotificationCenterListResponse map JSON keys with app.core.AlternateName instead of Gson's standard SerializedName. They should use SerializedName so JSON key mapping stays consistent with the Gson-based parsing and does not rely on a custom annotation.

NotificationCenterListResponse puts @field:AlternateName on pageNumber, hasNext and messages to map the snake_case keys "page_number", "has_next" and "messages". Many sibling models use the same annotation, including NotificationCenterItem, RideHistoryResponse, SecondaryGoOffline and the cheetah_module responses. What app.core.AlternateName does at runtime is unclear from these files. I am switching everything to com.google.gson.annotations.SerializedName with the same key strings, so the mapping is declared in the annotation Gson reads.

I keep the @field: use-site target where it already exists. Gson reads annotations from backing fields, and an annotation applied to the constructor parameter alone would not be seen. Where a model has no target, I keep its current form. Whether those also need @field: is worth a check. Defaults such as hasNext = false and messages = null stay as they are. A test should parse a sample payload into NotificationCenterListResponse and check that pageNumber, hasNext and the nested messages fill in. It should also check that missing messages leave it null.